The cross-promo list rows, the cross-promo screen header, and the splash background set colours and layout rules with bare numbers: ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, and -1 as the "on" value for RelativeLayout rules. Anyone reading the code has to decode these, and the splash even needs a comment to say its hex value is white. The code should say what it means: named black and white colours, and the platform's named "true" value for verb rules. Appearance and layout must stay exactly the same.

In the row-building code of CrossPromoListView, the title and button text colours are set with 0xFF000000. The icon, title and button layout params call addRule with CENTER_VERTICAL or ALIGN_PARENT_RIGHT and a second argument of -1. That -1 is the value RelativeLayout.TRUE stands for, and 0xFF000000 is Color.BLACK. The code works, but a reader has to know both facts to follow it. The same pattern shows up in CrossPromoActivity, in the header background, header label, label params and close-button params, and in the MainActivity splash background. I want to fix all of them together so the code is consistent.

I'll replace the hex literals with Color.BLACK and Color.WHITE, and the -1 arguments with RelativeLayout.TRUE. I considered dropping the second argument and using the one-argument addRule overload, which also means "true". The explicit constant stays closer to how the calls read now, and it makes plain that these are verb rules. The RIGHT_OF and LEFT_OF rules take view ids as their argument, iv.getId() and button.getId(), so they stay as they are.

Color.BLACK and Color.WHITE are the same int values, and RelativeLayout.TRUE is -1, so nothing changes at runtime. The main thing to check is imports. MainActivity needs android.graphics.Color added, and I still need to confirm that CrossPromoListView and CrossPromoActivity import it too, or they won't compile. I should also search the other cross-promo and UI code for leftover -1 rule arguments or ARGB literals. A test isn't really useful here. Building the project and looking at the cross-promo screen and splash should show identical rows, header and background.